The import-transactions dialog is still tied to a raw AWT Frame and to application-wide singletons. It looks up the account cache globally, runs the OFX, QIF and CSV imports without any view context, and shows file-not-found and not-accessible errors with no parent window. The other dialogs are moving to the application's view abstraction. This dialog should be created from that view, and its caches, imports, number formatting and error messages should all go through the owning view. Like the other dialogs, it should also be identified by name so its saved dialog options apply.

Today the dialog's constructor and its static createAndShowDialog helper both take a java.awt.Frame and pass it to the Dialog superclass. The constructor then calls CachedAccounts.getInstance() with no arguments. The background read calls ImportHelper.importOfxData, importQifData or importCsvData, depending on dialogMode being 100, 101 or 102. In updateContent the OFX balance and available balance go through LocalizedDataFormatter.format with only the value, the two decimals and I18n.getSystemLocale(). The FileNotFoundException and IOException branches call MessageBox.showError with only the message text. Nothing here knows which application view it belongs to.

The reconcile, start-reconcile and print-check dialogs are switching their owner parameter from Frame to MoneyView. They also pass a moneyView to cache lookups, DAOs, formatters and menus. The cache, the import helpers and the formatter probably now expect that view, so leaving this dialog on Frame would leave it out of step with them. The owner type therefore becomes MoneyView in both the constructor and createAndShowDialog. Every call that needs context gets the view, read through the moneyView field that the base Dialog probably sets from the owner. That covers the cache lookup, all three import calls, both format calls, and both error boxes, so the errors are now parented to the view.

I could keep accepting a Frame and look the view up somewhere, but the sibling dialogs take the view directly, and matching them keeps the base class simple. Callers of createAndShowDialog and of the constructor then have to pass a MoneyView. I still need to find every call site elsewhere in the project and update it, because a caller still holding a Frame will no longer compile.

The sample register panel is built today by FormUtils.buildSampleRegisterTable. I'm switching to TableUtil.wrapTable, which probably does the same wrapping and lives next to createSampleRegisterTable, the method already used to create downloadedTransactionsTable. I still need to check that wrapTable gives the same scrolling and border, because the panel is added with JideBoxLayout.VARY and must still stretch. The dialog also gets a getDialogOptionsName override returning "ImportTransactionsDialog", matching the name-based options that PrintCheckDialog already has. Without it the dialog probably cannot keep its own stored options.

One ordering point matters. cachedAccounts is assigned inside the constructor after super(owner, ...), so moneyView has to be set by the time the superclass constructor returns. I need to confirm the base Dialog assigns it there. If it were assigned later, getInstance would receive null. The read path is also worth care: the file is read off the event thread, and the error boxes now take the view as parent, so the view must still be valid while that worker runs. The mode branches are unchanged. An unknown mode still leaves downloadedAccounts unset and the method still returns true, and updateContent already handles a null or empty vector. The currency and balance-date text is unchanged; only the formatter gains the view.

A test should build the dialog with a test MoneyView for each of modes 100, 101 and 102 and check that the matching importer is called with that view. It should check that a missing file gives the "is not found" error parented to the view and returns false, and that an unreadable file gives the "is not accesible" text. It should also check that the formatted balance and available balance still show two decimals, using the ledger balance when the available balance is zero or negative and the smaller of the two otherwise. Finally, it should assert that getDialogOptionsName returns "ImportTransactionsDialog".